Two faults in rewarded ads. A rewarded interstitial that loaded fine reports as not ready when the phone has been up for more than the ads' 50 minutes, so users cannot get the reward. A config whose only source is an AppLovin rewarded interstitial never tells the listener anything, so callers wait forever. Both need fixing, and the tests should keep them fixed.

In the rewarded interstitial loader, `loadTime` is stamped in `onAdFailedToLoad` and not in `onAdLoaded`. A successful load therefore keeps whatever earlier value it had. The readiness check probably measures age against `loadTime`, so on a device whose elapsed realtime is past the 50-minute window, a fresh ad looks stale. The fix is to stamp the time on success. Separately, `AdManager`'s source loop returns silently once `sourceIndex` reaches the list size. An AppLovin rewarded_interstitial source is probably skipped as unsupported, so the listener hears nothing. Posting `onAdFailed(-1, "max ad source")` at that point matches what a failed last source already reports. Posting it rather than calling directly keeps it after the load call returns.

In this test class, I extend the exhausted-sources test with the AppLovin rewarded_interstitial config and expect exactly one "failed -1 max ad source" event, so a doubled report would also fail. In `everyFormatLoadsAndShowsOnlyWhenAsked`, I first idle 51 minutes of clock to stand in for a long-running phone. After each load I assert `isRewardedAdReady()` before `showCurrentAd()`, which pins the stamping on success.